The float value type's arithmetic and type reporting are written with bare numeric type codes (302, 303, 304, 305, 345, 346, 347, 349). Nobody reading plus, minus, multiply, div or mod can tell which XQuery types those numbers stand for without looking them up elsewhere. Sibling numeric types such as decimal and integer are getting the same treatment. I want this class to refer to types by their names, so the promotion rules can be read and reviewed directly. The result of every operation, and every type code the class reports, must stay exactly as it is now.

Right now XQueryFloatValue returns the literal 302 from both getNodeType and getBaseType. Each arithmetic method switches on v.getBaseType() with numeric case labels. For 302, 304 and 305 it builds an XQueryFloatValue from asFloat(). For 303, 347 and 349 it widens through asDouble() and builds an XQueryDoubleValue. Any other code falls to the default, which throws MinetraXQueryTypeException with XPTY0004. multiply also has cases 345 and 346, which hand the work back to the other operand through v.multiply(info, this). mod stacks 347 and 349 on one case. The rules themselves are fine. The trouble is that the numbers carry no meaning, and the comments above the switches repeat the bare codes instead of explaining them.

The fix is to use the named codes on MinetraXQueryValueIf, with FLOAT, DOUBLE, DECIMAL, INTEGER, YEAR_MONTH_DURATION, DAY_TIME_DURATION, UNTYPED_ATOMIC and ANY_SIMPLE_TYPE in place of the literals, and to import that interface. The decimal and integer classes are moving to the same interface, so naming the codes there keeps the numeric family consistent. Another option would be private constants inside this class. That would give each class its own copy of the type table, which can drift. A single shared definition is better.

Java places constraints on this. Switch case labels must be compile-time constants, so each name has to be a static final field set by a constant expression. Each value must also fit a short, because getBaseType returns short. Before relying on the names, I need to check each one in MinetraXQueryValueIf and confirm it holds exactly the number it replaces: FLOAT 302, DOUBLE 303, DECIMAL 304, INTEGER 305, the two durations 345 and 346, UNTYPED_ATOMIC 347 and ANY_SIMPLE_TYPE 349. If two names share a value, the compiler rejects duplicate labels, and that is a useful check. If a name maps to the wrong number, the code would compile and quietly change the promotion rules, so this check is the real risk.

Behaviour has to stay identical, including the rules that look odd. Decimal and integer operands still produce a float. Untyped and anySimpleType operands still go to double. The TODO about float mod decimal keeps its current assumption. Java's % still keeps the dividend's sign. The case order and the fall-through in mod and in the duration branch of multiply stay as they are. Apart from the import, this is a pure renaming.

The comments above plus and multiply still refer to the codes by number, for example "349 widen both sides" and "base types 345 and 346". After the switches use names, those comments could be reworded to match, although that is optional. The same substitution is being made in the decimal, integer and base value classes, which include typeMap and matchesType. The classes not yet converted probably need the same pass so that no literal codes remain among the numeric types.

For tests, I want a table covering each operation and each supported operand base type, asserting the concrete result class and its value. Float plus integer should give an XQueryFloatValue. Float plus double should give an XQueryDoubleValue. Float plus untypedAtomic should give a double. Multiplying by a yearMonthDuration or dayTimeDuration should still delegate. An unsupported operand, such as a string, should still raise XPTY0004. One assertion that getNodeType() and getBaseType() both still equal 302 pins the numeric value directly, and that would catch a wrongly defined constant.